When a plate owner picks curators for a plate, choosing someone is one-way. Searching for the same person again and tapping them once more should drop them from the choice: the header should return to its original prompt and the chosen list should be empty. Separately, on a plate's screen, long-pressing a curator in the members list should bring up exactly one dialog, not a stack of them or nothing. Both are basic expectations for managing a plate's members, and misbehaviour here leaves owners confused about who they are inviting or acting on.

Two behaviours need pinning down on the plate screens. The first is on the member picker reached from the plate's menu: tapping a search result under R.id.singleRelSmall adds the person to the chosen set, and the header in R.id.headerTextSt changes to "1 members selected". Tapping the same person again after a fresh search should act as a toggle. What the picker does today needs a look, but probably it does not check whether the id is already chosen, so it either adds them twice or keeps them. The wanted result is that the header goes back to whatever prompt it showed at the start and the chosen list in R.id.mainSelectPlates has no rows. I capture the prompt text before any tap, rather than hard-coding it, so the test does not depend on its wording.

The second behaviour is the long press on a member row in R.id.psMemRv. The row probably has more than one handler reacting to a long press, for example a long-click listener and touch handling that each open a dialog, so the fix belongs in the adapter or activity that binds that row and needs a careful read there. I prefer asserting on the count of shown dialogs relative to the count before the gesture, since other dialogs may already have been shown during setup.

For the tests I drive the long press with real touch events: an ACTION_DOWN, then advancing the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP, and a short further wait so any posted work runs. That exercises the same path a finger does, instead of calling performLongClick, which might bypass the duplicate source. For the picker test I wait until the search list has repopulated to two rows after resetting the search text, so the second tap lands on a freshly bound row and not a stale one. Neither test needs a server stub beyond the existing helpers.